The static block in DownloadPrefs.Companion builds the KClass for its delegated "instance" property through the unclear helper `l.o.c.u` and then does a stray null check. Use the standard Kotlin stdlib reflection entry point instead, so the class reads and builds against the normal Kotlin runtime.

Right now the Companion's static initializer gets the KClass for `Companion.class` through `u.a(...)`. It then calls `Objects.requireNonNull(u.a)` on a static field, which does nothing useful. The name `u` is unclear and ties this class to a helper that is hard to follow. The stdlib already has `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what a property reference needs to get its owner KClass. I'll pass that straight into the `l.o.c.p_2` constructor and keep the same name and signature strings.

With that call gone, the `Objects` import and the `l.o.c.u` import have no users left. `Reflection` needs an import. The `properties` array and `delegatedProperties` are assigned just as before. I'm keeping `p_2` and `h_2` as they are, since changing them would touch other code. I still need to check whether anything else calls `u` before deciding it can go.

A test should load `DownloadPrefs.Companion` and check two things:
- `delegatedProperties` holds one entry named "instance".
- Class initialization throws nothing.